When the home screen is closed, two things from it stay behind. Its receivers for the "cn.com.fingerprint.action.service" alarm broadcast remain registered with the application. The shared ActivityManager also keeps holding the destroyed activity. The result is leaked activities, broadcasts handled by a dead screen, and a later "finish all" call acting on stale entries. A destroyed activity should leave the manager, and a destroyed HomeActivity should stop receiving those broadcasts. Separately, logging out from the 个人中心 tab should work from HomeActivity_New as well as from HomeActivity. Tests should cover all of this.

Today BaseActivity registers every instance with the shared ActivityManager in onCreate, but nothing ever removes it. ActivityManager only knows how to finish all activities it remembers, so a destroyed HomeActivity stays in activityList indefinitely. HomeActivity also registers broadcastReceiverFromService and broadcastReceiverFromService2, probably for the fingerprint service action, and never unregisters them. Once the screen is gone, the application still routes alarm intents to its inner receivers.

The fix belongs to the lifecycle. Each add needs a matching remove. I'll give ActivityManager a method that drops a single activity and call it from BaseActivity.onDestroy, so every subclass benefits, not just HomeActivity. HomeActivity gets its own onDestroy that unregisters both receivers before calling super. Removing the activity inside finishAllActivity, or relying on callers to clean up, would miss the ordinary case where the system destroys the screen. The removal is synchronized like the rest of the manager. Removing an activity that is absent is harmless, which matters if finishAllActivity has already run.

In PersonalCenterFragment, the logout path casts getActivity() to HomeActivity. That breaks when the fragment is hosted by HomeActivity_New, so I'll cast to BaseActivity, which owns the manager. While there, I'll coerce the clientId params with + "" in both places, because the id may be null.

The tests should drive the real lifecycle. Log in, build HomeActivity from the started intent, then pause, stop and destroy it. One test asserts that no receiver for "cn.com.fingerprint.action.service" has HomeActivity as its enclosing class. Another reads activityList reflectively and asserts that the destroyed activity is absent. A third, in the other-versions test, opens HomeActivity_New on tab 4, taps exit and confirms with 确定. It then checks that LoginActivity is started and that the home activity is finishing.